Deleting an ingredient doesn't take it off the ingredient list. It stays visible, and still counted, until the list is opened again. Deleting a custom ingredient from its edit screen should leave the list without it right away, with a correct total count.

The repository's flow shares one `ingredients` list between two Firebase listeners, one for user ingredients and one for custom ingredients. On each snapshot, each listener walks the children and replaces any entry with a matching uuid. It never drops entries whose children have vanished from the snapshot. So an ingredient deleted in the database keeps appearing until the flow is collected again. Matching by uuid only handles updates. Removals need the listener's whole previous contribution thrown away first.

Before reading a snapshot, I'll have each listener clear the part of the list it owns. The user listener removes entries where `isCustom` is false, and the custom listener removes entries where it is true. Neither listener wipes the other's entries, and one snapshot can't erase the other's data. The per-uuid removal stays for duplicates within a snapshot. A test should delete a custom ingredient, then wait for the list to show no rows and "0 ingredients".